The image list and sliding window container no longer builds against the current trimmer API. It still imports its touch listener type from the old `trimmer` package, and it uses holder and callback member names that the trimmer types probably no longer expose. It should compile again and behave as before: a touch-down freezes the fast scroller and reports a touch start, and an up or cancel re-enables the scroller and reports a touch end.

Today the container takes `ContainerTouchListener` from `trimmer` and casts the listener to `TrimmerViewHolderA` to reach `imageTrimmerView`. It then calls `onTouchStarted()` and `onTouchEnded()` on `onImageTrimmerTouchListener`. The sibling views are moving the same way. `ImageTrimmerView` and `ProgressBarView` now import most of their listener types from `app.trimmer` under the old names as aliases. `ProgressBarView` and `SlidingWindowView` reach the trimmer view through a `view` property on their holders. So the probable cause is that the holder exposes `view`, and that `OnImageTrimmerTouchListener` declares `onTouchStart`/`onTouchEnd`. I still need to confirm that interface's method names.

I keep the local name `ContainerTouchListener` by aliasing `app.trimmer.TrimmerViewHolderA`. That way the rest of the file, including the `touchListener` field's type, keeps compiling without a wider rename. The control flow stays the same: action 3 or 1 re-enables the scroller, so a cancelled gesture cannot leave it disabled. A test should check that down disables fast-scroller touch and fires the start callback once, and that both up and cancel re-enable it and fire the end callback. It should also check that a null `touchListener` is left alone.